The view-model wiring for the edit, main and sun/moon screens goes through a numbered supplier helper. That makes it hard to see which view model each screen gets and what dependencies it receives. I want one clear application-level factory that each screen and the view-model test can use. Every view model should get the shared city repository, so all screens work on the same Room database.

Today MainActivity, EditActivity and SunMoonActivity get their view models through ViewModelSupplier with kinds 13, 8 and 22. The WeatherCityViewModel test builds its view model the same way: it calls ViewModelSupplier(13).invoke().create(...) with CreationExtras that carry only APPLICATION_KEY. The mapping from kind to view model is buried in that supplier. I am moving it into a single DefaultExtras object, a factory built with viewModelFactory that registers initializers for ModifierNode, WeatherCityViewModel and SunMoonViewModel. Each initializer pulls the city repository out of the application container. The activities reach this factory through GeoNamesApiFactory kinds 8, 13 and 22.

In the test, the simplest and most direct path is to call DefaultExtras.create with the existing extras and skip the indirection. That means it now needs the extras import in place of the old app.util2 one. The test should still show that a view model created from an APPLICATION_KEY-only extras map is a working WeatherCityViewModel backed by the app's repository. That is what lets RestoreCitiesCoroutine restore the inserted Lisbon city. The extras must keep holding the WorldTimeApplication instance, or the repository lookup cast fails.